The 800×480 world size is hard-coded as bare numbers throughout the menu screen. The table bounds, the backdrop draw, and the start and end positions of the scrolling best-scores ticker all use it, and the same is true across the other screens and the game logic. If the target resolution ever changes, every one of these literals has to be found and edited by hand, and any missed spot leaves a mismatched layout. The world dimensions should be defined once and used consistently by every screen.

In the menu screen the Table is bounded to 0,0,800,480, and the backdrop is drawn at 800 by 480. The best-scores label starts at x=800, y=470. Its forever-sequence moves it to minus the text width over (width + 800f)/100 seconds, then snaps back to x=800. Every 800 here means the screen width and every 480 the height. The 470 is a separate vertical offset for the ticker line, so I leave it as a literal rather than guessing at a derivation.

I'll replace each width and height literal with Constants.WIDTH and Constants.HEIGHT. I could compute positions from the stage or viewport size instead, but the other screens and GameScreen all work in this fixed world size. Their clamping and spawning logic needs the same numbers outside any stage, so one shared constant is the simpler single source. In the duration expression, the old 800f did not force float arithmetic, since the text width is already a float. If Constants.WIDTH is a float, the division stays float. If it were an int, the sum with the float text width would still promote, so the duration is unaffected either way. I should still check how the constant is typed. The comment mentioning x=800 still matches the value but not the code's wording, so it probably deserves an update.

The same substitution has to go into ModeScreen, GameScreen, CreditsScreen, OptionsScreen and GameoverScreen so nothing drifts. A test should confirm the ticker starts at Constants.WIDTH and that the duration equals (textWidth + WIDTH)/100. It should also check that table bounds match the constants.